The tournament list, exit and buy-in requests still go over plain http, and the access code is pasted into the query string unescaped. If the code contains characters like &, + or =, the server receives a mangled parameter and the request fails or misbehaves. All of this client's server calls should use https, and the access code should reach the server exactly as the app holds it.

In TournamentTask, mode 0 and mode 2 build a list_tour URL, with mode 2 adding exit_tour=1, and mode 1 builds a buyin URL with tour_id. Every branch starts from an http:// address and concatenates mappAccessCode raw after "&mapp_access_code=". The user id and tour id are numeric, so they are fine as they are. The access code is an opaque string from the server, though, and any reserved character in it would break the query. Android may also refuse cleartext traffic by default on newer targets, which is probably part of why https is wanted everywhere. GameTask already wraps fbAccessToken in Uri.encode, so using android.net.Uri here matches the existing pattern. I prefer that to URLEncoder, which needs a charset argument and a checked exception, or to building the whole URL with a Uri.Builder, which would rewrite every call site.

This is not only about this file. TourRequestTask, PublishToFacebookTask, RankingTask, GameTask and TableListTask all repeat the same http scheme and raw access code, so each gets the same two edits. Other request builders probably need the same check. A test should build the mode 0, 1 and 2 URLs with an access code containing & and + and confirm that each URL starts with https and that the query decodes back to the original code. It should also confirm that a null access code still leaves the parameter out.